Pressing the headset button does the wrong thing. When music is paused it calls pause2() instead of resuming, and when music is playing it calls resume() instead of pausing, so the button never actually toggles playback. It should pause playing music, resume paused music, and start playback from stopped, as long as the headset setting is on.

In the headset handler in MusicPlayerService, the checks for "_music_player_status_paused_" and "_music_player_status_playing_" lead to the wrong calls. Paused leads to pause2() and playing leads to resume(). The main screen toggle and the lock screen toggle have the same inverted mapping. The intent is that paused should resume and playing should pause. I'm swapping the calls in place so the paused branch calls resume() and the playing branch calls pause(). The stopped branch still calls playCurrent(), and the whole thing stays behind the "_setting_headset_" check, which defaults to true.

The UI toggles need the same correction at the same time, so every entry point matches. pause2() is unclear and I'm not relying on it here. I'd like a test that sets the player status and simulates the headset event, then checks that pause, resume and playCurrent are each called for the right state. A second test should confirm nothing happens when the setting is off.